When a control text is sent from the SMS control screen, the screen never hears whether the send succeeded or failed. Its result receiver is never hooked up, so the user gets no feedback. The screen should react to each send's outcome while it is visible.

In CtrlSMSFragment, onStart and onStop only call super. Nothing registers mSendReceive, so the fragment's BroadcastReceiver never fires. The sending path now goes through SmsSendUtils.sendSmsWithBody. It turns the caller's intent into a PendingIntent whose action is SmsSendUtils.ACTION_SMS_SENT, scoped to our package, and SmsManager fires it with the result code. Until the fragment listens for that action, the result is lost. I register mSendReceive on the host activity in onStart with an IntentFilter for ACTION_SMS_SENT and unregister it in onStop. That ties listening to visibility and keeps the register and unregister calls paired.

I also want symmetric onStart/onStop pairs rather than registering in onCreate. If a send completes while the screen is stopped, its result is simply missed, which I accept. SettingFragment and SMSZoneManagerActivity get the same treatment. A test should confirm that a send from this screen delivers the result to mSendReceive. It should also confirm that stopping the fragment does not throw on unregister.